In the order item list, a non-pickup item can show a "可自提" pickup address left over from an earlier pickup item when its row is recycled. Each row should show the pickup address only for pickup items and keep it hidden for all other items.

Right now convert in OrderItemAdapter calls helper.b(R.id.tv_ziti_address, true) and sets the "可自提：" text only when item.getIsziTi() is true. For any other item the view is left alone, so it keeps whatever the layout or an earlier bind gave it. BaseQuickAdapter reuses view holders, so a row that last showed a pickup item still shows that visibility and address when it is rebound to a non-pickup item. The method name b is unclear, but the code already uses it with true to show the row, so it probably sets visibility.

The fix is to call helper.b with item.getIsziTi() on every bind, so the row is always shown or hidden explicitly. The text is still set only inside the pickup branch, because a hidden row does not need a value. I prefer this over adding an else branch that only hides the row: one unconditional call keeps the two states from drifting apart. A test should bind a pickup item and then a non-pickup item to the same holder, and confirm that tv_ziti_address is hidden after the second bind.